When an in-app web page opens without a caller-supplied title, the toolbar stays blank even after the page reports its own title. The page's title should fill the toolbar in that case. A title the caller passed in must stay, so screens with chosen titles keep them.

The web screen is SYWebActivity, with HtmlActivity built on it. It shows whatever title the caller passes in the intent. The WebView inside frg_web gets the document title through its WebChromeClient's onReceivedTitle. As far as I can tell, nothing forwards that title to tv_title, so a launch with only a "url" extra leaves the header empty. The fix is to relay the received title to the toolbar, but only when the activity started without its own title. Overwriting every time would replace deliberate labels such as "活动" with whatever the HTML happens to declare.

I need to check whether the web fragment owns the chrome client or the activity does, and put the relay where the activity can see if a caller title exists. The test should cover both paths. First it launches with a url only, fires onReceivedTitle on the WebView's shadow chrome client with "Page", and expects tv_title to read "Page". Then it uses the page helper, which probably launches with the title "活动", fires the same callback, and expects "活动" to remain.